Before showing an interstitial, the language screen checks whether the activity is at least STARTED. It does this by reading an internal, unclearly named lifecycle field (activity.a_5.c compared against C0.n_2.STARTED). The check should use the standard AndroidX lifecycle state, as the other screens that show ads should too, so it stays readable and does not depend on internal fields.

In LanguageClickListener2, the gate before show() compares activity.a_5.c to C0.n_2.STARTED. It reaches into a field whose meaning is unclear, and the rest of the code has no reason to know it. What it means is clear from the comment: show only when the activity's lifecycle is at least STARTED. Activity.getLifecycle().getCurrentState() gives exactly that through the public API. Lifecycle.State.STARTED is the matching constant, and compareTo keeps the same at-least-STARTED rule.

The same pattern appears in GuideActivity, ToolsActivity, HomeActivity, CompassNavigatorActivity, AdLoadCallback, ItemAdLoadCallback, InfoMainClickListener, ListItemClickListener and InterstitialLoadCallback. I'll switch them all to the same call, so no caller depends on a_5 or C0.n_2 any more. Here I only need the androidx.lifecycle.Lifecycle import.

Behavior must not change. skipAppOpenAd is still set only on the show path, and just before show(). The callback is still attached and the method still returns when the state is below STARTED. A test should confirm that an activity in CREATED does not show the ad, and that one in STARTED or RESUMED does.